The report chart's marker view no longer lines up with the app's formatting utilities. The duration formatter and the typed-value formatter it relies on now live under different names, so the marker view falls out of step with the rest of the app and needs updating. Its "not initialised" warning also goes through an unclear logging call, not the app's normal logger. Bring the marker view in line so durations and typed values format as before, and the warning shows up in regular logs.

Inside ReportMarkerView, the valueFormatter branches on formatType. For FormatType.TIME_INTERVAL it calls DatetimeFormatter.formatDuration with the resources, the value as a Long, and true. Otherwise it calls ValueFormatter.formatWithType and forces formatType non-null with the !! operator. Elsewhere the formatting utilities have probably been reorganised. The duration helper now lives on DateFormatter, and the typed-value helper is called formatTypedValue. This class has to follow along: update the import, and rename both calls. The arguments stay exactly the same, and so does the null fallback of 0L or 0.0. I'm assuming the new methods take the same parameters, and I still need to check their signatures and make sure the boolean flag keeps its meaning. The formatType!! assertion stays as it is. Changing that is outside this work.

In populateElements, the guard for a null reportChart or null reportMarkerViewData logs through q.a.a.b. That name is unclear. I'll replace it with Timber.e, which means adding the timber.log.Timber import, and I keep the message text unchanged. Any other use of the old name in this file, or of DatetimeFormatter and formatWithType in other files, still needs a search. A test should confirm that a TIME_INTERVAL value and a non-interval value both format to the same strings they produced before. It should also confirm that calling populateElements before initialisation returns early without throwing.